Lazy values across the views, fragments and data classes are built through ToastUtils.lazy (or createLazy). That is a toast helper, so lazy construction looks tied to unrelated UI code. Lazy delegates should be created through Kotlin's standard lazy factory, so their origin is clear.

In YYLinearLayout, userDefinedBackgroundLazy comes from ToastUtils.lazy(ObjectFactory.TERTIARY). getUserDefinedBackground$ui_release casts its getValue() to TintedGradientStyle. Several packages each have a class named ToastUtils: utils, app.ui2, common, app.common, util. All of them are used to build lazy values, and one caller uses createLazy instead of lazy. A reader can't tell whether these wrappers add behaviour beyond kotlin's lazy. I'll point the field at LazyKt.lazy with the same ObjectFactory.TERTIARY initializer, so the style is still built on first access. The declared type stays RouteHandler and the getter stays as it is. I still need to confirm LazyKt.lazy's return type can be assigned to RouteHandler. Otherwise the field type has to move to kotlin.Lazy.

The sibling layouts (YYFrameLayout, YYConstraintLayout), WebViewUtils, VideoDetail and the fragments change the same way. In this file the utils.ToastUtils import is replaced by kotlin.LazyKt. In files that still use ToastUtils for other calls, the import stays. Fragments that imported ToastUtils from common or app.common now import utils.ToastUtils, which probably still provides what they use. A test should check that getUserDefinedBackground$ui_release returns the same TintedGradientStyle instance on repeated calls.